The preferences wrapper's singleton is now reached as a Kotlin `instance` property. The task scheduler still calls the old `getInstance()` accessor when it saves and loads worker run state. It should use the new access path so the project builds with one consistent way in, with no change in behaviour.

Right now `saveState`, `loadState` and `loadStateByName` in `TaskScheduler` each reach the preferences store through `PrefsWrapper.getInstance()`. `saveState` writes a `TimedResult` under `workerClass.name`. The two loaders read a string under the class name with an empty default, parse it with `GsonHelper.fromJson4`, and return null on any exception. The wrapper now exposes its singleton as `instance`, probably as a companion property. The old Java-style getter is probably gone or no longer the intended entry point, so these three call sites need to switch.

I could add a `@JvmStatic getInstance()` shim to the wrapper instead. But that keeps two ways to reach the same object, so I'd rather update the callers. Only the accessor changes. The keys, the empty-string default, and the catch-all that returns null all stay as they are. Any other callers of `getInstance()` elsewhere in the project still need a look.

A test should pin down a save-then-load round trip for a worker class. It should also check that `loadStateByName` with an unknown name still returns null.